Numbers in the CSV export come out with the wrong precision. Each column is formatted using the parameter's display suffix and not its configured export precision, so exported values can be misleading for downstream analysis. The export should use each parameter's intended export digit count.

Right now CsvExporter builds a ValueFormatter for each column by passing the ParameterType's suffix into FormatterFactory.create. It also caches that formatter in columnCache under a key made from the name plus the suffix. A suffix reads like a unit or display label, not a precision, so the CSV gets whatever precision that value implies. The parameter type has an exportDigits field that holds the precision meant for export, so I pass that to the factory instead.

The cache key has to change along with it. columnCache is shared across calls, and if the key stayed name plus suffix, two parameters with the same name and suffix but different exportDigits would share one formatter. So the key becomes name plus exportDigits. FormatterFactory.create probably has to accept that value in the slot where suffix went, and I still need to check its signature and how exportDigits is typed and defaulted. A test should export a parameter whose exportDigits differs from what its suffix implied and check the number of printed digits. It should also check that two parameters with the same name but different exportDigits each get their own formatting.